The home screen does not react to the app-wide bus events meant for it, such as a session ending or a support ticket being sent from home. Home should handle these bare cart events only while it is on screen. An event posted while home is away should reach it exactly once when it comes back, and no event should be handled twice.

The bus wraps a `MutableSharedFlow` that keeps a replay cache. `send` and `emit(event, data)` post to it, and the second wraps its payload in a `Pair`. Home has to subscribe again every time it reaches STARTED, because collection is scoped with `repeatOnLifecycle`. A plain collector on `flow` would then be handed the replayed event on every return, and that double-handles it. Dropping the replay every time would instead lose an event posted while home was stopped. Clearing the replay cache is not an option either, because other collectors of the bus probably rely on it.

So I keep two counters. `posted` goes up in both emitting paths. `seen` is set to `posted` whenever home's collector takes a value. When the flow is built, it drops `replayCache.size` items if nothing new has been posted since, and otherwise drops nothing. `onEach` sits before `filterIsInstance`, so a replayed `Pair` still marks itself seen even though it is filtered out. If the replay holds more than one item, all of them are handed on again, so the replay size still needs a look. The counters are plain vars, so I should also check which threads `send` runs on. Tests should pin down three cases. An event posted while home is away is delivered once on return. A second stop and start does not deliver it again. An event posted while home is shown arrives once.